The nested loop that saves the province, city and district tree in the farmer city search DAO is hard to read. Its loop variables, cityModel, cityModel1 and cityModel2, say nothing about which level they hold, so it is easy to pass the wrong parent code. I want each level named for what it represents, with the saved data and behaviour unchanged.

The method reuses one compiled statement for every row. It walks dataList and marks each top-level entry with the PROVINCE parent code before saving it. It then saves each entry's children with the top entry's code as parent, and the grandchildren with the child's code as parent. Anything below district level is not written. The logic is fine. The trouble is that the variables are called cityModel, cityModel1 and cityModel2, so a reader has to count nesting depth to know that cityModel1.setParentCode(cityModel.getCode()) links a city to its province. A slip such as using the province code for a district would be easy to miss in review.

I'll rename the three variables to province, city and district. That matches the names already used for the lists, cityList and districtList, and the comment about three levels. I could pull each level into its own helper method, but that would spread a short, tightly linked walk across several methods just to fix naming, so renaming alone is the smaller and clearer step. Nothing else changes: the null check on cityList, the continue when districtList is null, and the order of the save calls all stay as they are. The names are local, so no other code needs touching. Any existing test of this save should still pass, checking that each saved row carries its parent's code at all three levels.